The default listener methods in LocationListener2 (onNavFilterHeading, onLocationUpdate, onMotionChanged) call `Intrinsics.b(...)` with no import. The name `b` is unclear, and these calls don't reliably resolve to Kotlin's runtime null checks, which get in the way of building the SDK. The methods should keep doing exactly what they do now: do nothing, except reject a null argument for each non-primitive parameter and name that parameter. They should do so through Kotlin's standard runtime checks, the same way other classes in this package are being fixed.

Each static default in the inner class of LocationListener2 calls `Intrinsics.b(value, "name")` once for every reference parameter. There is no import, so `Intrinsics` would have to come from this package, and what `b` means is unclear. The (value, parameter name) shape matches Kotlin's parameter null check, so I read these calls as exactly that. The doubles (`positionAccuracy`, `headingAccuracy`) and `$this` are not checked today, and I keep it that way.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments in the same order. The class `PositioningEventLogger` already makes the identical switch for the matching `logLocation`/`logMotion`/`logNavFilterHeading` parameters, so both sides stay aligned. A `Preconditions` helper in the package wraps the same checks under several names, and I could route through it. Calling Kotlin's `Intrinsics` directly, as the neighbouring files do, keeps one convention and avoids an extra layer. I should still confirm that the Kotlin runtime on the classpath offers `checkParameterIsNotNull`.

Other places change in the same way. `MapFileManager` and `PositioningMapData` need `Intrinsics.b` replaced too. In `PositioningMapData`, `Intrinsics.a` becomes `areEqual`, and in both `ConstructorMarker` becomes `DefaultConstructorMarker`. Any remaining uses elsewhere probably need the same treatment.

A test should cover three things:
- Passing null for, say, `location` or `motionType` to the defaults throws, and the message names that parameter.
- Non-null arguments return quietly.
- Null is never an issue for the primitive accuracies, since they cannot be null.